The UI class that loads localized text and exposes the messages bundle and current language is named UiResources. That name says nothing about its job. Callers across the client, from startup to the explorer panels, should refer to it by a name that says it holds messages, so the code reads clearly.

Right now the obc entry point calls UiResources.load() before applying the default UiTheme. Code across the client reads UiResources.messages.getMessage(...) for labels, errors and column headers, and LanguageManager goes through UiResources.getLanguage() and setLanguage(). The class only deals with localized messages and language, so I'm renaming it to Messages in com.ixdaria.obc.ui. I'm keeping load(), the static messages field, getLanguage() and setLanguage() exactly as they are, so behaviour doesn't change and each call site only needs a new qualifier.

In obc I switch the import and the load() call and leave the call order alone: load still runs before UiTheme.apply. That order matters because static initializers such as the columnNames arrays in JVMwareExplorer and JVMwareRestorer read messages when their class loads. The same substitution applies to every other reference, including code I haven't opened yet. A clean compile with no UiResources left in the tree is the real check, and a smoke test should confirm the splash screen message and the localized OptionPane buttons still appear.